The generated Hilt base classes for the ranking fragments (list, info bottom sheet, search, the ZalveZo filter fragment and others) no longer line up with the Hilt internals the project builds against. They build the fragment context wrapper themselves from a concrete Hilt wrapper type and fetch the component through a method named `c()`, which is not the accessor Hilt exposes. These classes need to go back to Hilt's supported entry points so they compile and behave as before. Attach checks, layout inflation and the one-time `FragmentContextFix` flag must keep working unchanged.

Each of these base fragments holds a `contextWrapper` field whose type is `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. `generatedComponent()` double-checks `componentManager` under `componentLock` and then returns `componentManager.c()`. `onAttach` compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity and clears `sameContext` when they differ. That check is what stops a retained fragment from reattaching to a different activity.

The trouble is that these classes reach into Hilt's view-manager internals. They name a concrete wrapper class and call it directly, and they call a component accessor whose name, `c`, is unclear and is probably not part of the manager's current surface. `FragmentComponentManager` already offers a factory for the fragment context wrapper and a `generatedComponent()` accessor. So I will create the wrapper through that factory in both places. I will type the field and the local in `onAttach` as the plain `android.content.ContextWrapper`, and return `componentManager.generatedComponent()`. Keeping the concrete wrapper type and only renaming the accessor would leave these classes tied to a class Hilt treats as its own detail. A plain `ContextWrapper` is all the code actually needs, since `findActivity` only walks a context. The `ViewComponentManager` import then goes unused, and so does the `ZalveZoCallbacks` import in the filter fragment, so I will drop both.

Nothing else in the flow should move. The `findActivity` comparison in `onAttach` stays, and `contextWrapperReady` is still read from `FragmentContextFix.isEnabled(super.getContext())` exactly once, when the wrapper is first built. I still need to check that any subclass or caller reading `contextWrapper` does not rely on the old concrete type. The same edit has to land in every generated Hilt fragment base in the project, not just the four I know about.

A test should cover four things. An inflated view's context must resolve back to the host activity. A first attach must pass. Reattaching the same fragment instance to a different activity must still fail the same-context check. Repeated calls to `generatedComponent()` must return the same component instance. I would also pin down that `contextWrapperReady` does not change if the flag flips after the wrapper exists.